The home tab tests only cover the simplest paths. They check that a pull to refresh reloads the device grid, and that a refresh without network keeps the old grid and shows a toast. Several behaviours users rely on are never checked. The grid should reload when the user comes back from a device panel where a device was unbound. A refresh on the Rooms tab should reload the rooms. A home with more devices than one page holds should show all of them. A refused home list should tell the user why. Tapping a device while offline should say so and open no panel. These need tests so regressions are caught.

Today the long scenario in UserHomeTabTest unbinds iot-sensor-1 through the fake Cloud, calls home.onRefresh(), idles the main looper and expects three devices. That proves pull to refresh works. It does not prove that simply returning to the screen reloads the grid. A user who unbinds a device from its panel comes back through onResume, not through a pull gesture. I want the sensor unbind followed by a pause and resume of the main activity, then a wait until the grid holds three items. After that, pull to refresh can keep its own check with a second unbind, of iot-plug-1, expecting two.

To pause and resume, I need the ActivityController, and HomeTab.signedIn() currently discards it by calling setup().get() inline. So the helper has to keep the controller from the last signedIn() in a static the test can reach. It should still hand back the same UserHomeFragment as before. I prefer that to rebuilding an activity in the test, because the point is the same screen coming back to the foreground. I use DevicePages.waitFor instead of a fixed looper idle because the reload after resume probably finishes off the main thread.

The same scenario then covers the Rooms tab. I create a "Study" room in home-1 through the Cloud route, select tab index 1, and refresh. Then I wait for mRoomAdapter to reach four and check that the count label reads "我的房间·4". That pins down that onRefresh reloads whichever tab is showing, not only the device grid.

Paging gets its own test. Starting from signedInWithItsOwnFetch(), I bind 17 more reporting plugs with DevicePages.bindReporting. Added to the four the home already shows, that makes 21. Then I refresh and expect the label "我的设备: 21". The wait condition is only that the count differs from 4, not that it equals 21. If just the first page arrives, the assertion on the label then fails with the real number rather than timing out. The production device list may need a look to make sure it follows the further pages.

For the refused home list, I reset Cloud, then reach into its private routes map with ReflectionHelpers and remove /living/home/query. After clearing ShadowToast, signing in should toast "API not found: /living/home/query". The removal must be undone in a finally with Cloud.reset(), or every later test would run without that route.

Finally, the offline test gains a tap. After the failed refresh, I clear the activity's queued started activities. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out the grid at 1080 by 1920 before clicking the first child's elementView. The expected toast is "网络异常,请检查网络". That is deliberately not the same text as the refresh toast, "网络异常，请检查网络连接", because the tap path shows its own message. getNextStartedActivity must also be null, so no panel opens. assertNull needs importing for that.